The urgent consultation screen crashes when the server response has no message or no stage information. Parsing should tolerate those missing parts, so the screen still loads instead of failing. Errors swallowed while building list rows should also leave a trace so they can be diagnosed.

In the response handler, the JSON is parsed with Gson into a ConsultationUrgentBean. The code then calls consultation.getMessage().getWs_stage().getWs_stage().equals("工程结束") directly. If the payload has no message, or the message has no ws_stage, this throws a NullPointerException before the divider height is set. The same happens when the inner stage string itself is null. I'll guard getMessage() and the ws_stage object for null, and flip the comparison to "工程结束".equals(...) so a null stage string simply gives false. The if body is empty, so behaviour doesn't change when data is present. I won't restructure that branch.

Separately, the adapter's getChildView/getGroupView path catches Exception and does nothing. I'll add e.printStackTrace() so failures there show up in logs rather than silently giving blank rows. A test should feed responses missing message, missing ws_stage, and a null stage string. Each should finish without a crash and still reach setDividerHeight(0).